The SDK carries its own ViewPager copy under the account UI widget package, apart from the support library's r7 ViewPager. The image-viewing screen and other pager users should run on the support library's ViewPager, under one SDK-wide name, so pager behaviour and state live in one place.

Right now this class imports the ViewPager from the account UI weight package. I'm moving pager users onto a thin SDK ViewPager that extends the support library's r7 ViewPager, with a matching PagerAdapter subclass. Here only the import changes. The class's own ViewPager usage probably stays the same, as long as the constructors and calls it relies on exist on the support class. ImagePagerAdapter probably needs to extend the new PagerAdapter so the adapter type fits the new pager. I still need to check that.

The tricky part is reflection. NoScrollViewPager sets mFirstLayout by name off ViewPager.class. Once ViewPager is a subclass, that field sits on the support superclass, so the lookup has to go through getSuperclass(). A test should attach a NoScrollViewPager and confirm onAttachedToWindow resets mFirstLayout without hitting NoSuchFieldException. It should also open this image screen and page through images. XML layouts that name the old widget class need updating too.